The Robolectric UI tests each carry their own copies of the same small steps. Each one has its own way to read a TextView's text, fetch a RecyclerView row after idling the looper, walk from the main screen through the add-device chooser to a device type, and pick a home in the gateway chooser dialog. CameraScreensTest keeps private versions of several of these. The copies drift apart and make each test longer than its actual story. The camera test should use the shared helpers in the test host, keep its screen-opening check in one place, and still cover the same screens and assertions.

Today CameraScreensTest has a private text(Activity, int) helper and an open helper. The open helper clicks a view, takes the next activity from AppHost.next, idles the main looper, asserts the screen's class and that a given view is shown, and returns the activity. The test also idles the looper itself and calls findViewHolderForAdapterPosition(...).itemView for rows 10 and 11 of the main list. For the add-device path it clicks iv_right_add, takes the select screen, idles, pulls row 1 of recycler_type, and passes it to open. AddWireCanGateTest repeats that same path with row 0, and AutoSceneTest has its own row helper. The cause is plain duplication across test classes. The host class is gaining shared text, row, type, addDevice and chooseHome helpers, so this file should use them and drop its own copies.

The awkward spot is the add-device flow. AppHost.addDevice does the click on the add button, the chooser step, and the row tap, and it returns the resulting activity. That leaves nothing for open to click. I don't want to write the class and visibility asserts a second time for this one screen. So I split open into two parts. open still performs the click and hands AppHost.next(from) to a new opened(Activity, Class<T>, int). opened idles the looper, checks the class and that the view is shown, and returns the activity. The step-one screen then goes straight through opened with addDevice's result, and every other call keeps using open unchanged. Another option was a version of open that takes a Runnable for the trigger. Splitting it is simpler and reads better at the call site.

Inside opened the parameter is typed Activity, not T, so I return screen.cast(next). This keeps the result type-safe and does not depend on an unchecked generic return. The assertEquals on getClass has already run by then, so the cast cannot fail unexpectedly. The looper idle has to come before the isShown check, as it does today. For the list rows, AppHost.row probably idles the looper itself and then resolves the view holder. I should confirm that before I drop the explicit idle after scrollToPosition(11). Otherwise findViewHolderForAdapterPosition could return null for the off-screen doorbell row. The same goes for addDevice: it has to idle before reading the type list, as the old inline code did.

Once this is done, the TextView import may still be needed for the doorbell status check, which casts directly. I keep that check as it is. The Looper and shadowOf imports stay because opened uses them. Among the other files, AddWireCanGateTest loses its openAdd and chooseHome in favour of the host versions, and AutoSceneTest loses its row helper and its call to ZigBeeDeviceControlTest.closeOpened. Any other caller of AddWireCanGateTest.chooseHome needs to move to AppHost.chooseHome.

This is test code, so the check is that the test still passes and asserts the same things. That means the same device SN "D00000001", the name "门口猫眼", the "离线" status, the same screen classes, and the same views shown, including topTip on AutoWifiPrepareStepOneActivity reached through the type row at position 1. If addDevice picked the wrong row, the class assert in opened would catch it at once.